The company bus order screen has several robustness problems. The drive route callback treats any non-null result as usable, even when the search failed or returned no paths. An order whose creation time is unset can immediately trigger the "waiting too long, cancel?" prompt with a nonsensical minute count. An error with no message can crash the failure handler instead of showing a dialog. After the map is cleared, bus and waypoint overlays are still kept around, so they are never redrawn. All four paths should behave sensibly and not crash.

In onDriveRouteSearched the guard only returns on a null result, then the code goes on to draw the first returned path. A failed search or an empty path list would make that step throw or draw garbage. So I also bail out when errorCode is not AMapException.CODE_AMAP_SUCCESS, or when getPaths() is null or empty. That is cheaper and clearer than wrapping the drawing in a try/catch.

The waiting-time check computes SigningUtils.getRealServiceTs() minus mbsOrderInfoVo.createDt. When createDt is 0, that is the whole server timestamp, which is far above 300000 ms, so an existing order prompts a cancel with a huge minute count. I treat a zero createDt as zero elapsed time so the prompt stays quiet until a real timestamp exists. In the failure handler, throwable.getMessage().toString() throws a NullPointerException when the message is null, which hides the original error. I fall back to throwable.toString() so the dialog always shows something useful.

clearMarkerOnMap calls aMap.clear(), which wipes every marker and polyline, but the comment admits movePointMarkers still holds its overlays. markerStationPositionList probably keeps stale waypoint markers the same way. The update code likely sees those entries and reuses dead objects instead of creating new ones. Clearing both collections right after aMap.clear() makes the next update rebuild them. I still need to check that nothing else reads those collections between a clear and the next update and expects entries there.

Tests should cover these cases: a route result with a non-success code or an empty path list draws nothing; a zero createDt shows no cancel dialog; a throwable with a null message shows its toString; and after clearMarkerOnMap both collections are empty and the markers come back on the next refresh.